Several request constructors in the app get their HTTP method as a bare integer, 0 or 1. Readers have to remember that these mean GET and POST. The method passed should be readable at the call site, with no change to what is actually sent.

In CartActivity, the beneficiary path builds an OrderRequest for the wallet balance endpoint and passes the literal 0 as its method. Other activities and the click listeners do the same, passing 0 or 1 to HeadersRequest and OrderRequest. MainHeadersRequest even documents itself as "method 0". Volley already defines Request.Method.GET and Request.Method.POST, and those map to 0 and 1. So I'll import com.android.volley.Request and use those constants. I won't add our own constants or an enum, because the library names are the standard ones and need no new code.

Behaviour should stay exactly the same, so this is purely a readability change. I still need to go over the other files in the same sweep so no bare method ints are left behind. No new test is really needed. The existing request behaviour is the check: the wallet call stays a GET and the order creation calls stay POSTs.